The Namad certificate existence request is written against the implementation class OAuthRepositoryImpl. The repository is becoming a single concrete OAuthRepository class, so this request has to follow the move. Callers should be able to pass a LiveData typed more loosely, for example one holding Resource<Any?>.

Right now namadCertExistence is an extension on OAuthRepositoryImpl. It takes a MutableLiveData<Resource<NamadCertExistenceResponse>>, calls GenerateTokenRequest(this, 2).execute(), and posts the result. The repository class is turning into OAuthRepository, with its fields exposed through @JvmField. Its call sites now invoke namadCertExistence(result) on a MutableLiveData<Resource<Any?>?>, and an invariant parameter type won't accept that. I'll retarget the receiver to OAuthRepository and widen the parameter to MutableLiveData<in Resource<NamadCertExistenceResponse>>. That matches what getUserDetail, generateToken and login are doing.

I'll also switch to fetch() with an explicit type argument, GenerateTokenRequest<NamadCertExistenceResponse>. That way the request class knows what to parse, and this call looks the same as the other two GenerateTokenRequest callers. The kind stays 2, and this is still the only place that posts the result. I still need to check that GenerateTokenRequest accepts an OAuthRepository and that fetch() returns a Resource of the given type. A test should show that a loading Resource<Any?> LiveData ends up holding whatever kind 2 returns.